Several Robolectric tests build the same fake installed package by hand: a PackageInfo with an ApplicationInfo, a package name, a label and sometimes flags, then register it with the shadow package manager. The install/uninstall popup test in AppChangeTest carries its own copy of that boilerplate, and so do the running-apps shadow and other tests. I want that setup to live in one shared test helper so each test says only which package and label it needs. This keeps tests short and their setup from drifting apart.

Right now installAndRemovalPopUpsNameTheApp builds a PackageInfo named "com.example.notes" by hand. It creates an ApplicationInfo, copies the package name across, sets nonLocalizedLabel to "Notes" and installs it through shadowOf(app.getPackageManager()). Later steps read notes.packageName for removePackage and for AppMapStore.takeAppName. RunningApps.run does the same construction, with FLAG_SYSTEM added for system apps, and other tests repeat it too. That is the duplication I am removing.

I am adding a shared Fixture class in the test root package with install(pkg, label, flags). It installs on RuntimeEnvironment.getApplication()'s package manager, which is the same application the test already uses as app. I could add a private helper inside each test instead, but the flags parameter lets RunningApps use the helper as well, and one place for this setup is the point of the change. In this test the flags are 0, which is what a fresh ApplicationInfo already had, so the installed package is the same as before. With no local PackageInfo left, removePackage and takeAppName take the literal "com.example.notes". The two ApplicationInfo and PackageInfo imports go away, and Fixture is imported instead. The shadowOf import stays, since removal still goes through the shadow package manager.

The test's behaviour should not change. The ADDED broadcast must still carry isinstall "1" and the popup title must still include " Notes ". After removal, isinstall must be "0", appname must be "Notes", and the stored name must be consumed. If these assertions still pass, the helper installs the label exactly as the hand-written code did.